RankActivity still calls the network helpers through the old `api.ApiClient` class. The rest of the app is moving to the shared `app.api` client that other screens already use. The grade-list screen should use that same client, so there is one way to check connectivity and send requests.

Right now RankActivity imports `api.ApiClient`, while `JsonResponseHandler` already comes from `app.api`. It uses ApiClient twice: `hasNetwork(this)` for the offline guard, and `postMap` to post `requestParams` to "mob/getUserGradeList.ctl". Other screens are being moved onto `app.api.RazApi`, which offers `hasNetwork` and `postMap` under those same names. Examples are FurtherReadingActivity, shoppingMallActivity and the new WarmHistoryModel. So the simplest fix is to swap the import and the class qualifier here. Keeping a wrapper around the old name would only drag out the split.

The offline path stays as it is: the toast, then closing the progress dialog opened just before, then the early return. The callback body is unchanged too. I still need to check that RazApi.postMap takes the same argument types and returns the same handle type as `httpRequest`. I also need to search for any other remaining `api.ApiClient` users before the old class can go. A quick check should confirm that the grade list still loads and that the offline toast still closes the dialog.